The media-player listener classes in the photo paper-assembly screen still take callbacks typed against the project's own functions.Action1 and Action0 interfaces. They run their null checks through runtime.NullChecks. The Kotlin code that supplies these callbacks works in terms of the standard Kotlin function types. These listeners, and the other click and error listeners that use the same helpers, should accept those standard types and use the standard Kotlin null-check intrinsics, so callers need no adapter layer.

PreparedDispatcher currently stores an Action1 and uses NullChecks.checkParameterNotNull and NullChecks.checkNotNull before it starts the MediaPlayer and hands it to the callback. Both switch branches, variant 0 and the default, do the same thing. The mismatch is the type. Callers on the Kotlin side produce kotlin.jvm.functions.Function1 lambdas, so the field and the constructor parameter should be Function1. The checks should go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the captured listener and checkNotNull for the player. I keep the ordering: checks first, then mediaPlayer.start(), then invoke, so the callback still always receives a started player. I keep the "$preparedListener" message string unchanged as well. I'm not collapsing the two identical branches, because variant is a public field and other code may depend on how it is shaped.

The same swap runs through sibling classes. CompletionDispatcher moves to Function0. MediaErrorDispatcher, FilterScoreClickListener and the download-option listeners move to Intrinsics; for those, NullChecks.checkParameter, checkParameterNotNull and checkExpressionNotNull map to checkNotNullParameter and checkNotNullExpressionValue. Every call site that builds these dispatchers probably has to pass Function1/Function0 now, so those need a look. A test should confirm that onPrepared starts the player before invoking the callback with that same player, for both variants, and that a null listener still fails the parameter check.